Tapping the cart's button to go on toward delivery currently does nothing, so a member cannot get past the cart to choose how their parcels are delivered. That button should open the delivery step, so the purchase can move forward and the chosen delivery gets confirmed.

In MktCartFragment, openDeliveryInformation is a no-op returning Unit. The presenter probably calls it when the cart's row button is clicked, but nothing happens on screen. The delivery screen now exists as DeliveryModeActivity, which finishes with RESULT_OK once every merchant's choice is confirmed. So the fragment should launch it. I start it for a result because the cart needs to know when the step ended with RESULT_OK.

I launch it through requireActivity().startActivityForResult instead of the fragment's own startActivityForResult. That way the result reaches MktCartActivity's onActivityResult with an unmasked request code. That code is MktCartActivity.REQUEST_DELIVERY, and I still need to check that it exists and is handled there. The intent comes from DeliveryModeActivity.createIntent(requireContext()).

A Robolectric test should click the cart row button and check that the next started-for-result activity is DeliveryModeActivity. It should then finish the delivery choice and check RESULT_OK and the confirmshippingoptions POST to the backend.